The push registration code, along with several other classes that use RxJava, refers to reactive types and operators through short, unreadable names such as `lx.b`, `lx.x`, `.y`, `.B` and `.x`, where it should use the real RxJava 3 types. Because of this, nobody can tell what `deregisterDevice` or the tracing wrapper actually do without looking up each name, and mistakes slip through easily. These classes should use the standard RxJava 3 `Completable`/`Single` API directly. Behaviour must stay exactly the same, including the early completion when no token is available and the start/stop performance trace.

Right now `PushRegistrationManager` declares `deregisterDevice` as taking an `x<String>` and returning a `b`, and it chains the calls `.y`, `.B` and `.x`. From how they are used, `x` is a Single of the registration token and `b` is a Completable. `.y` maps the token into an `rxCompletable` that calls `nowPushService.deregisterPushToken`. `.B` starts the trace on subscribe. `.x` stops the trace when the stream ends. `b.o()` is the already-completed Completable, returned early when `useSharedSession` is false and `authAccessToken` is null. The short names are unclear, so I read each one from its context and from the matching edits in the other files. There, `TracedRestBase` pairs the same `B`/`x` with trackStart/trackStop, and `PushBravoTecListener` uses `lx.b.o()` as the "nothing to do" result.

I am mapping them one-to-one to `Single`, `Completable`, `flatMapCompletable`, `doOnSubscribe`, `doFinally` and `Completable.complete()`. I am not restructuring anything, for example moving the token lookup out of the traced span, because the comments say the lookup and the deregistration both run inside the span on purpose. `doFinally` matters here rather than `doOnComplete`: the trace has to stop on error and on dispose too, or traces would stay open forever.

The same translation has to land in every caller at the same time. `PushBravoTecListener` passes a `Single<String>` token stream in. `AlpRepository` and `TracedRestBase` use the same operators. If the signatures change in only some places, the build breaks. A test should check three things: with no shared session and a null access token, the call completes without subscribing to the token Single; otherwise trackStart runs once on subscribe and trackStop runs once whether the call succeeds or fails; and the trace name is "push/app/removeInstallation" when `pushAppName` is "app".